The work order details screen builds its Details/Chat header options from the work order's service, customer name and model. These are the wrong inputs, so the dropdown choices do not track the work order's status and type or the user's access level. The options should depend on those three values instead.

Right now DetailsContent takes service, customerName and model, and passes them to getWorkOrderViewOptions as (model, service, customerName). From the name, that helper probably decides which views (Details, Chat) appear in the HeaderDropdown. Descriptive fields like customer name and model are a poor basis for that choice. Access level, work order status and work order type are what should gate it. I'll replace the three parameters with woStatus, woType and accessLevel. Then I'll call getWorkOrderViewOptions(accessLevel, woStatus, woType), keeping the same positional shape: the role-like value first, then the two work order attributes.

Since no other code file changes, the helper's signature probably already uses these three values in this order. I still need to confirm that, because the arguments are all Strings and a mis-ordered call would compile silently. I also need to check that every caller of DetailsContent passes the new values in the right slots. A test should assert that given combinations of access level, status and type yield the expected dropdown options.